The bill invoice history endpoint for sellers (queryBillInvoiceHistoryAR) comes back with empty history entries. The bill service sends each log's id, action, operator name, rollback flag and the rest, but callers don't get these fields. Sellers need to see who did what to a bill's invoices and whether it can be rolled back, so every field should come through.

Today the history comes back from the bill service and is read into the client model `HistoryLog` by property name. That class is an empty `@Data` class with no fields, so every entry in `historyLogList` maps to an empty object. The reply to the caller keeps the list but drops every field in it. The existing test only checks what we send to the bill service: the user's group and the seller role. Its stub returns `{"code":1}`, so it never saw the loss. The fix is to give `HistoryLog` the fields the bill service sends: id, action, canRollBack, operationContent, operationDesc, operationTime and operationUserName. Passing the raw JSON through would also work, but the rest of the client reads into typed models, so I'll stay with that.

The test should stub a real history entry with a Chinese operator name and a numeric rollback flag. It should then check that action, operationUserName and canRollBack come back unchanged in the reply. The existing checks on what we send to the bill service stay as they are.